The shared fields that choose which image the share screens use have misleading names. zoomLevel picks between a gallery creation and a freshly saved PNG, cachePath holds the chosen creation's path, and shareText holds the saved file's base name. Rename them to say what they mean, so the share path logic is easier to follow and keep consistent.

In ShareWhatsAppListener, onClick builds the file to share from AppState. When zoomLevel is 1 it uses cachePath. Otherwise it builds DCIM/<app_name>/<shareText>.png under external storage. Nothing here is about zoom, a cache, or text to share. The value 1 probably comes from Studyclass43 when a creation is picked, and the save tasks set it to 2. shareText is the generated base name, made from the app name, "_" and the current millis. I'm renaming the three fields to shareSource, creationPath and savedName and leaving behaviour exactly as it is: same condition, same values, same path building. The path choice could move into a shared helper, but that is a bigger change. A straight rename keeps this reviewable.

The rename has to reach every reader and writer at once. That means ShareImageListener, ShareClickListener, Studyclass39 (which has to stay in step with ShareClickListener), SaveBitmapTask, SaveImageTask, whatever sets creationPath in Studyclass43, and the AppState declaration. Tests should check that a saved PNG with shareSource 2 appears on the share screen, and that tapping a gallery item sets creationPath to that file's path.